The DASH manifest callback handling in MultiTypeCallback logs, parses UTC timing, and classifies load errors through helpers with unclear short names such as J1.k_2.z, J1.w_2.O, J1.w_2.a_4 and G1.K_2. Anyone reading or debugging manifest refresh, clock sync or retry behaviour cannot tell what these calls do without chasing them down. The calls should go through the standard, well-known media3 utilities (logging, Util helpers, ParserException), so the code reads plainly and matches the same cleanup in the rest of the project. Behaviour must stay exactly the same.

Today the manifest-loaded path in this callback checks whether a dynamic manifest is out of sync or stale. It reports that through J1.k_2.z with the "DashMediaSource" tag and then retries with a growing delay, or gives up. The UTC timing step reads J1.w_2.a_4 into utilConstant. For the direct schemes it computes M0 from J1.w_2.O applied to timing.c, minus L0, and catches G1.K_2 to hand the error to mediaSource.z. The load-error path skips retries when the error is a G1.K_2, a FileNotFoundException, an L1.r_2 or an h2.m_2. Nothing is broken. The names just hide what the code does: a warning log, the SDK level, an xs:dateTime parse, and the parser exception type.

I'm mapping each of these onto the media3 API they stand for. J1.k_2.z becomes Log.w. J1.w_2.a_4 becomes Util.SDK_INT. J1.w_2.O becomes Util.parseXsDateTime. G1.K_2 becomes androidx.media3.common.ParserException. In the other files I'm touching, J1.k_2.d and J1.k_2.i become Assertions.checkArgument and checkState, and J1.w_2.L becomes Util.msToUs. Both J1.k_2.n and J1.k_2.z become Log.w, so I'm keeping that mapping consistent across files. I'm using fully qualified names instead of imports so each call site is clear on its own and no import ordering has to change. L1.r_2, h2.m_2, L1.i_2.b and the S3/d2 types stay as they are for now. Their meaning is less clear, and I'd rather not guess.

The exception type is the part that needs care. parseXsDateTime throws ParserException, so the catch around the M0 computation must name that exact type, or the checked error won't compile or will slip past mediaSource.z. The instanceof test in the retry decision has to name the same type too. If it differs, malformed manifests would suddenly be retried instead of failing fast with retryDelay left at -9223372036854775807L. utilConstant looks unused in the code around it. I'll keep the read rather than widen the scope.

A test should confirm that a stale dynamic manifest still logs the "Loaded stale dynamic manifest" warning and follows the retry counter. It should also confirm that a malformed direct UTC timing value reaches mediaSource.z, and that a ParserException from a load is classified as non-retryable.